Several comparison and parsing methods name their working variable `tmp`, even where it is not temporary. In GroupModel's equals it is the object being compared against. The vague name makes the comparison logic harder to read and review. Rename such variables to describe their role, with no change in behaviour.

GroupModel.equals(GroupModel) takes its argument as `tmp` and builds `tmpCommTypes` and `tmpStations` from it. It compares group number and name, then the sizes of the communicationTypes lists, then walks the lists index by index, comparing communication types and stations. The logic reads fine, but `tmp` hides the fact that this is the other side of the comparison. I am renaming it to `other` and the derived lists to `otherCommTypes` and `otherStations`. That is the usual name for an equals argument. AddressBookType.equals gets the same rename, and in JsonValidator the parsed JsonSettingType becomes `setting`.

This is purely a rename. The size check, the early returns and the way stations is indexed by communicationTypes.size() all stay exactly as they are. I am not touching the overload-versus-override question for equals(Object), since that would change behaviour. Each rename is local to its method, so no callers change. Existing equality tests should pass unchanged, and no new test is needed beyond confirming that it compiles.